Activities across the app still cast the results of `findViewById` explicitly, for example `(TextView) findViewById(...)`. These casts are redundant noise that the IDE and lint flag. We want the view lookups cleaned up consistently, starting with `AddFriendActivity`, with no change in behaviour.

In `AddFriendActivity.findViews()`, each view field gets an explicit cast on the result of `findViewById`: `CommTitle` for the title, `TextView` for the search and QR code views, and `LinearLayout` for the contacts, scan, WeChat and phone layouts. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the field being assigned, so these casts are redundant and only produce warnings. Removing them lets the declared field types carry the type information and keeps the code in line with the other activities I am cleaning up the same way.

This changes nothing at runtime. The implicit cast still throws `ClassCastException` if a layout's id points to a different view type, exactly as the explicit cast does. I will not add a test for this. A build that compiles and a quick open of each screen should be enough to confirm nothing regressed. I still need to check that every field's declared type matches its layout element.